Getui push is initialised at app start, but nothing receives its events. The Getui client id never gets stored, so it cannot be reported, and pass-through messages are dropped. Getui messages should be handled the same way Aliyun push messages already are.

Today BaseApplication's onCreate calls PushManager.getInstance().initialize after initX5Sdk and then sets a debug logger that writes to Logcat. No intent service is registered, so Getui has nowhere to deliver the client id or pass-through payloads. I am writing a GTIntentService subclass in common_library's push package. It saves a non-empty client id to SpUtils under "token", which is reported as gttoken when the user clocks in. It decodes the payload as UTF-8, wakes the screen and hands the text to PushUtils.pushNotify.

The service has to be registered with registerPushIntentService before initialize. The SDK can report the client id as soon as it starts, and an id reported before registration would be lost. I register it in the application class, not in an Activity, so background starts are covered too. The manifest probably still needs entries for the intent service and the push service, and I should check that. A test should confirm that the "token" preference is set after onReceiveClientId fires, that an empty id leaves it unchanged, and that a null payload returns without a crash.